GurusFragmentCallback still declares the fragment's binding property array with the unclear type z53[], even though GurusFragment.bindingProperties holds Kotlin property references. That makes the callback hard to read and ties it to an opaque name. The local should use the real Kotlin reflection type, so the callback's three branches read plainly and agree with GurusFragment's declaration.

GurusFragmentCallback is a single function object whose behaviour depends on a mode. In three of its branches it copies GurusFragment.bindingProperties into a local typed as z53[]. Those are the two Throwable branches, which grab the binding root and scope context, and the List branch, which submits items to the guru and topic adapters. The name z53 is unclear, but the array holds the fragment's delegated binding properties, so its element type is really Kotlin's KProperty. The local is never read afterwards in these branches, so only its declared type matters. Still, the callback only compiles if that type matches whatever GurusFragment.bindingProperties is declared as. I'll check that the field is now typed KProperty[] there, since the callback can't change on its own.

The plan is to import kotlin.reflect.KProperty and retype the three locals. I could drop the unused locals entirely, but keeping them keeps this a pure retype and leaves behaviour alone. The adapter submissions, error handling and root lookups all stay the same. No new test logic is needed beyond confirming the build compiles. A smoke test of the gurus screen, checking that lists populate and errors still surface, would pin down that nothing shifted.